The map view model is getting read-only public state, so the settings lifecycle observer can no longer assign the Pro, route information, always-north and automatic zoom values through the public properties. The settings repository call it uses has also been renamed. On every resume the observer should still refresh all four values from the repositories, so changes made elsewhere keep showing up.

Today, on Event.ON_RESUME, SettingsLifecycleObserver writes straight into viewModel.isProState, isRouteInformationEnabledState, isAlwaysNorthEnabledState and isAutomaticZoomEnabledState, filling them from settingsRepository.isPro and the flowRepository getters. MapViewViewModel is being changed so those public properties are read-only views over mutable backing fields with an underscore prefix. The assignments will stop compiling, so the observer has to target the backing fields. I also need to switch the first call to settingsRepository.isAccessGranted, the new name of the repository method.

I could add setter methods to the view model instead. But the observer already reaches into viewModel's repositories, so pointing it at the backing fields is the smallest consistent step. Those fields must stay visible to this class, probably as internal rather than private, and I still need to check that. The resume behaviour stays the same. A test should fire ON_RESUME with stubbed repositories and check that each public state then shows its repository value.